The data handler in CreateEntryFragment is named handleDate, but it handles the whole Data emission, not a date. That misleads readers of the fragment. It should be renamed to describe what it does, and the same typo in the sibling edit screen should get the same fix.

In CreateEntryFragment, setupViewModel observes viewModel.dataLiveData and passes each emission to a private function called handleDate. That function takes a Data, shows vgContent and fills views such as tvTitle from viewModel.gratitudeTitle. The name reads like date handling, which anyone scanning for date logic will misread. The cause is just a one-letter typo. EditEntryFragment has the same handleDate on its own dataLiveData observer, so I fix both the same way for consistency.

The name changes and nothing else does. The function is private, so the only caller is the observer lambda in the same class, and renaming the declaration and that call is all it takes. The body, the observers and the use of viewLifecycleOwner stay as they are. There is no behaviour to test beyond the project still compiling. I am also tidying a few other unclear names nearby, such as setupWhenFirsRun in EntriesViewModel.